The partner reschedule time-selection bottom sheet is typed against a binding class called ReschedulePartnerBinding3, whose name says nothing about its layout. The binding base should carry a name matching the bottom sheet, so readers can trace sheet, binding and layout without guessing.

Right now ReschedulePartnerSelectTimeBottomSheet extends RescheduleTimeSheetBase parameterized with ReschedulePartnerBinding3. The concrete ReschedulePartnerSelectTimeDialogBinding also extends that class. The name is unclear, and it hides which layout the abstract binding stands for. I am giving the abstract binding a descriptive name, DialogReschedulePartnerSelectTimeBottomSheetBinding. It keeps the fields the sheet needs: calendarView, prevButton and timeList, with selectTimeDialogTimeList pointing at the same list. It also keeps the accessors for position, onDateSelected and viewModel.

In this file that means a new import and a new type argument only. The sheet's body, including the activity-scoped view model, stays as it is. Any other references to ReschedulePartnerBinding3 across the project still need a look, and the concrete binding has to point at the new superclass too. The main thing to check is that the project compiles and the sheet still inflates. A test would also pin down that calling setPosition makes getPosition return the new value, since the concrete binding stores the position in selectedPosition.